This observer dispatcher still refers to the activity-ready slot on CoreLiveData as activityReadyEvent and clears it through an opaque one-letter call, l(null). Nearby code is moving to descriptive names and standard LiveData calls. I want this file to read the same way: use the slot's new name and a plain value update, with no change in behaviour.

In the activity-ready branch, the dispatcher casts the emitted object to ActivityReadyCallback and skips it if it is null. Otherwise it clears coreLiveData.activityReadyEvent with l(null) and then calls onActivityReady(coreActivity). The default branch ignores the emitted value. It focuses searchToolbarBinding.searchBar, wraps that SearchView in a SearchViewListener, and passes it into the same slot through androidx.lifecycle.a1_2.i, whose name is unclear. CoreLiveData now calls this slot actions, matching the permissionRequests slot that the new permission wrapper clears with setValue(null). So I rename both references and replace l(null) with setValue(null). I keep the order of clearing before the callback runs, so a callback that posts again is not wiped out and a result is delivered only once. I leave the a1_2.i call as it is, apart from its argument. The comments that mention activityReadyEvent need the new wording too.

The field rename on CoreLiveData has to land with this, and every other reader or writer of the old name still needs a look. A test should check three things. A non-null callback leaves actions holding null and receives the activity. A null emission neither touches the slot nor throws. The default branch focuses the search bar and places a SearchViewListener in actions.